Several view binding classes store each view lookup in a local variable marked @NonNull and then immediately check that variable for null. The lookup can legitimately return null when a layout lacks an id, so the annotation is false and misleads readers and null-analysis tools. Please make these locals honest about nullability without changing how bindings behave.

In bind for ItemLoanInstallmentBinding, each view (instAction, instAmount, instDate, instState, instSub, instWeek) comes from ViewBindings.findChildViewById, which returns null when no child has that id. The result goes into a local declared @NonNull, and the next line tests it against null and breaks out of missingId. The annotation contradicts the check. Null-aware tooling may flag the check as redundant, or flag a possibly-null value stored in a non-null slot, and a reader might wrongly think the lookup can't fail. The same pattern appears in ItemMemberBinding, ItemLoanDocBinding, DialogWithdrawBinding and probably other binding classes, so they all need the same fix.

I'll drop the annotation from these locals rather than switch it to @Nullable. Bare locals are enough, because flow analysis sees that each value is non-null after its check. The null checks themselves must stay, since they drive the missing-id error. Behavior should not change. Lookups still run in field order and stop at the first null. A view of the wrong class still throws ClassCastException at the assignment, as the existing comments say. Tests should confirm that a layout missing an id still fails and names only the first missing id in lookup order, and that a complete layout binds every field.